In the orders test, reaching the "删除订单" button means jumping the list down by a fixed 1200 pixels. Whether the button is then on screen depends on row heights and on how rows bind. That makes the test fragile. It should scroll the way a finger does, until the button actually shows, before tapping it.

Right now the orders test walks up from a view to its enclosing RecyclerView and calls scrollBy(0, 1200) once, then taps "删除订单". That is a guess. If the row sits further down, the tap finds nothing. If the rows bind lazily, one big jump can skip past the binding. The fabric activity test has the same problem in another form: it runs its own settle loop of scrollBy(0, 200) until "春季面料流行趋势" shows. Screens.tapRow already has the right loop, which settles until withText finds the text, scrolling the lists under root on each try.

I'll pull that loop out into a public Screens.scrollTo(root, text) so both tests and tapRow share it. tapRow keeps the same behaviour by calling it. The orders test then calls scrollTo(closed, "删除订单") before the tap, and the fabric test drops its hand-written loop. What the tests should pin down is that the delete flow still reaches the recycled state for order 5, and that the fabric list still finds its last item. The timeout now comes from settle, so a missing row fails with the text in its label.